When the app starts, it does not check with the store. Product prices and the user's purchases are only fetched once a purchase popup opens. Because of this, a subscription that has since ended still counts as active until the user happens to open one of those popups.

The app should ask the store for product details and for existing purchases as soon as the main screen opens, and it should clear any stored state the store no longer backs. Every press of a buy button should also give exactly one "purchase failed" message when the purchase does not go through, including repeated presses.

Today the billing client appears to start only around the purchase popups. The existing tests show this: after opening the subscribe or pro dialog, they call BillingManager.getInstance().initBillingClient(home) themselves. Until that point nothing asks the store anything, so a stored subscription flag stays true even if the subscription has lapsed. A user who never opens a popup keeps that stale state indefinitely. I want the check to happen on launch instead, so MainActivity's onCreate calls initBillingClient(this) right after wiring up the bottom bar.

I'm putting the call in the activity and not in each popup, because the activity is the one place every session passes through. Starting it from the popups is exactly what leaves the state stale. I still need to look at whether the popups call initBillingClient on their own. If they do and each call registers listeners again, that is probably why a press could produce more than one toast. So a second call has to reuse the running client rather than pile up listeners or replace it.

That reuse matters for the tests too. The new test installs its own BillingClient subclass on BillingManager.billingClient before the activity starts, so it can record which queries go out. If initBillingClient always builds a fresh client, it would throw that fake away. The manager probably needs a look to make sure it keeps a client that is already set.

The test class has to be restructured so that setup can happen before launch. The @Before method, renamed setUp, now only grants storage and installs the Analytics stub. A separate start() builds MainActivity and lets the main looper idle. With that split, the new test can swap in its client and set prefs first. The existing tests for a stored subscription and a stored unlock call start() after their pref setup (currency code and long price) and drop their manual initBillingClient call, since launch now does it.

The two old tests, one per popup, merge into a single flow. It marks the subscription as active, starts the app, and asserts the exact order of queries: two product queries followed by two purchase queries, which I take to be one each for subscriptions and one-time products. It then asserts that the subscription flag is cleared. After that it opens the subscribe popup from the recovery tab and checks the default subscription price. It presses the buy button twice, resetting ShadowToast before each press, and asserts that each press shows the "purchase failed" text and exactly one toast. It then dismisses that popup and does the same on the manage tab's pro popup, checking the default in-app price there.

Afterwards neither the subscription nor the unlock flag may be set, and showSubscribeDialog must still produce a PopupSubs. That last check shows that failed attempts leave the dialog manager able to open the popup again. The edge cases I care about are these: a second press must not go silent or double the toast, and the launch-time clearing must happen before any popup is opened.